The result dialog reaches into the concrete profile DAO implementation by casting the value returned from the database accessor just to fetch a profile by id. This ties the dialog to one implementation class and may fail with a cast error if that class changes. The dialog should depend only on the DAO's public type.

Inside ResultDialog, the profile lookup casts PrivateDatabase.profileDao() to ProfileDaoImpl before calling getById(profileId). The cast is the only reason the dialog imports ProfileDaoImpl. That couples a UI class to the persistence implementation, and a ClassCastException would surface if profileDao() ever returns a different implementation. Since no other file changes alongside this, I'm relying on getById already being reachable through whatever type profileDao() declares. I still need to confirm that before dropping the cast, because otherwise the call won't compile. Re-exposing the cast behind a helper would only hide the coupling, so the cleaner fix is to call getById straight on the returned DAO.

The surrounding try blocks stay as they are. That includes the SQLiteCantOpenDatabaseException handler, whose comment says an unopenable database is only printed and never passed to ErrorLogger. The SQLException and IOException paths likewise keep their current behaviour, as long as getById on the declared type throws the same checked exceptions. Once the cast goes, I also remove the ProfileDaoImpl import. A test should check that the dialog loads a profile by id through the DAO's declared type and handles a missing profile the same way as before.